The two avatar tests in ImproveInfoTest, covering picking from the gallery and taking a photo with the camera, need Robolectric's native graphics mode only because cropping works on real bitmaps. That ties these tests to one rendering setup. They should run in the default graphics mode like the other tests and still check that the avatar is cropped and uploaded.

At present avatarFromTheGalleryIsCroppedAndUploaded and avatarFromTheCameraIsCroppedAndUploaded each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The gallery test's comment says the reason: uCrop decodes and crops with real bitmaps. So the tests depend on the cropper doing real image work under native graphics rather than on the app's own behaviour. I could move the annotation to the class or to a config file, but that spreads the same dependency wider. The better fix is to make cropping work in the default mode, probably by faking or stubbing the crop step in the shared test setup. That code lives in other files, and I still need to look at how they handle it.

After that I drop the annotation from both tests, along with the GraphicsMode import and the note about real bitmaps. Each test should still show that tapping avatar_view, then 图库 or 拍照, ends with a cropped avatar being uploaded.